Three problems in the Weibo screens. Opening a user's timeline by uid with an empty name shows nothing, because the uid is never sent to the server. A timeline or account list that loads empty stays blank after a pull-to-refresh, even when the refresh returns entries. And when a list row is recycled, a row whose images have no large version can still open the zoom screen with the previous row's picture. A tab that refreshes should show what the refresh brings, and a picture tap should open that row's own picture. Each case needs a regression test.

In getWeiboInfo the uid and the screen name are added to the request bundle only inside one condition, which checks that WeiboName is non-empty. A caller that knows only the uid, such as weiboex_2nd started with WeiboUid "2003" and an empty WeiboName, sends neither, so the server cannot tell which timeline to return. I want each value added when it is present by itself: uid whenever WeiboUid is non-empty, and screen_name whenever WeiboName is non-empty.

For empty lists, weiboinfoex's ThrdMsg_OK handler shows "没有更多的微博!" and returns before it sets an adapter. weibouserex has the same problem: it sets the adapter only in the else branch after its "没有更多的信息!" toast. Both adapters keep a reference to the backing list rather than a copy, so a later refresh that fills that list has no adapter to show it. The fix is to keep the toast and always set the adapter, even when the list is empty. I could instead create the adapter at refresh time, but setting it once in the handler matches how the non-empty path already works. Setting the adapter earlier also exposes that both adapter constructors build the ImageDownloader from mContext before mContext is assigned, so I move that line to after the assignment.

For the pictures, the adapters in weiboinfoex and weibocomm set a click listener on wbimage and wbimage2 only when the entry has a large image. If an entry has an image but no large image, the listener is left alone. A recycled view then keeps the old closure and opens zoonimage with the previous row's URL. Each of those branches needs an else that clears the listener. Hiding or disabling the view would be wrong, because the thumbnail still has to show. In weibocomm the comment fetches currently clear and refill addcmList and allcmList on the worker thread while getView reads them on the UI thread. I keep the network call on the worker and hand the list changes to runOnUiThread, so rows and clicks never see a list that is half rebuilt.

The tests should pin down each fix separately. In the existing flow, I add a weiboex_2nd started by uid alone and check that its first row reads "明早七点见!". For empty lists, I restart the fake WeiboApiServer with a data file that holds only a user and no posts, and wait for the empty-timeline toast. Then I upload one post, pull, and expect a row. For the accounts tab, I wait for the dialog to close on an empty station, restart the station with blog records, pull, and check that the rows appear, with "开心2" in row 1. I use waitFor throughout instead of fixed sleeps.

For recycling, I build one weiboinfo with large images and one without, and check both the weiboinfoex and weibocomm adapters for both image views. Tapping the view from the large entry must start zoonimage. After the same view is rebound to the small entry, a tap must start nothing, which I check with assertNull on getNextStartedActivity.